The Start menu's letter grid duplicates the side index: same letter list, same inflation, same tap-to-jump binding, copied into a second adapter. Fixes to one drift from the other. The grid should reuse the side index's behaviour and keep only its own zoom-away-and-return animation after a jump.

Right now SectionIndexAdapter is final and binds each letter with a click listener that calls callback.scrollToSection(v). SectionGridAdapter is a separate RecyclerView.Adapter that repeats the letters and callback fields, onCreateViewHolder inflating laboflauncher_index_item, getItemCount, and the same binding. The only real difference is that after scrolling, the grid scales indexGrid up, fades it, and after 250 ms hides it and brings back allAppsLayout and leftLayout.

I'll drop final from SectionIndexAdapter and have the click listener call a package-private afterJump() hook right after scrollToSection, empty by default, so the side index behaves as before. The grid then extends it, passes letters and callback to super, and moves its animation into afterJump. GridCallback extends IndexCallback, so its existing implementers should still compile. That seems better than a shared helper or a second callback parameter, since the class hierarchy already fits. A test should check that tapping a side-index letter only scrolls, and that a grid tap scrolls first and then runs the hide-and-restore sequence.